Three shopping flows misbehave, and nothing guards any of them. On the older filter screen, the chosen sort option is painted with the store's selected-tag border colour instead of its selected-tag background colour, so themed stores show the wrong fill. The "TRENDING NOW" section below a shop tab's categories should open a list of that tab's most-bought products, and it must also cope with an empty tag. Finally, the V2 product list should keep fetching a category's later pages as the customer scrolls. Each flow needs a from-the-start test so it stays fixed.

I start with the tag colours. In `TagButton`, the selected state's background comes from `createBackground`. Today the first argument is `theme.tagSelectedBorderColor` and the last is `theme.tagSelectedBackgroundColor`. Judging by what users see, the first parameter is the fill and the last is the stroke, so the two are reversed. A store that sets a dark background and a gold border gets a gold button with a dark outline. The fix is to swap those two arguments and leave radius and width where they are. I could rename the parameters inside `createBackground` instead, but `createBackground` may have other callers that already pass fill first, and I still need to check that. Changing only this one call site keeps the change small.

Next is the Nosto listing in `ProductListViewModel`. For a `ListingSource.Nosto` source it currently wraps `nosto.getTag()` in a singleton list, even when the tag is an empty string. A request filtered on "" probably matches nothing or gets rejected. It should mean "no tag filter", so an empty tag should become an empty list. A non-empty tag still goes through as a single tag, and the `TRENDING` versus recommended choice and the count of 10 stay as they are. The shop tab's trending section depends on this. I also still need to look at how the section gets its tag from `discoverMoreNostoTags`, and at how the tap opens `NostoProductsActivity`. That wiring is probably where the other changed files come in.

The V2 paging problem lies outside these two files. The test has to describe what the customer sees: with `useProductsListV2` on and `pageSize` set to 1, scrolling Knitwear to the end should load a second page, and reaching the end again should load a third. I will poll with `waitFor(frameMillis = 16)`, nudging the `fragmentProductListList` RecyclerView by 50 pixels on each poll. I stop once exactly three products are shown, then compare them as a set, because the order across pages is not what this test is about.

For the trending test I turn on `discoverMoreSection` and give three tabs the "knitwear" tag, so whichever tab is shown uses it. The section sits below the categories, so the test has to reach it the way a customer would. It finds the visible ViewPager, picks the page whose left edge matches `scrollX`, scrolls that page's tallest RecyclerView to its last item, and lets frames run before tapping "TRENDING NOW". To support this, the test class imports `all` and `frames` from `FromTheStart`. The test then asserts that the opened activity lists the three knitwear products in order, since trending order is the point of that list.

For the colour test I switch `useFiltersV2` off and merge `tagSelectedBackgroundColor` and `tagSelectedBorderColor` hex values into the theme map. Then I open the sort screen from Knitwear and collect every `TagButton` on the `FilterActivity`. For each one I take the fill of the GradientDrawable in layer 0 of the `buttonView` background, which is a RippleDrawable.

The assertion is that exactly one button is filled with the background hex. That single check covers both sides: the swapped colours would give zero matches, and a selection bug that fills every button would give more than one. The casts also pin the drawable structure, so if `createBackground` changes shape, the test fails loudly instead of passing by accident.